NgpLoginConfigurationQuery imports its response adapter under an alias, but the name it imports from the data.e package is unclear and does not say what it is. The import should point at a clearly named response adapter for this query, so the code reads plainly and resolves to the right type.

Today the query class imports `removeContext` from the `data.e` package and aliases it as `NgpLoginConfigurationQueryResponseAdapter`. That name says nothing about the query's response parsing, so a reader cannot tell from the import what the alias is bound to. A class named `NgpLoginConfigurationQuery_ResponseAdapter` is being added to that package. It nests `AuthFailureError`, an adapter for `Data`, along with `ConfigurationAdapter` and `CountryAdapter`. I am pointing the import at that class.

Keeping the alias matters. Every use inside the query class goes through `NgpLoginConfigurationQueryResponseAdapter`, so only the import line has to change, not each call site. I still need to check the rest of the file. The adapter for `Data` is a nested object called `AuthFailureError`, so wherever the alias is used, for example in the query's adapter() override, it probably has to name that nested member. It has to resolve exactly; the compiler will catch any reference that does not. A test should parse a sample response through the query's adapter and round-trip `ngpLoginConfiguration` and `countries`, including null values.